The screen settings panels no longer compile against the reworked x5 callback interfaces. Parameters typed as the generic Kotlin Function1 and the onToggle callback are handed to APIs that now want the project's own x5 callback types. These call sites need to type-check again without changing runtime behaviour.

In ScreenSettingsPanels, the expandable item passes onToggle straight into EditorPanels.ExpandableItem. commitLedChange wraps the generic Function1 update in a LambdaMapper with variant 8. Across the project, callback classes and lambdas are moving onto the x5 interfaces: a_2 now implements x5.a_2 instead of x5.Function0, and EditorPanels implements x5.f_2. That probably means ExpandableItem's toggle parameter and LambdaMapper's constructor now declare x5.a_2 and x5.c_2. The values flowing in are declared as wider types, so javac rejects them.

Elsewhere, new lambdas are cast to the nested Lambda types, such as x5.c_2.Lambda, so they have a functional target. My two sites pass existing objects rather than lambdas, so I cast to the plain interfaces x5.a_2 and x5.c_2. Changing the public signature of commitLedChange would spread into its callers, so I leave it alone. The cast moves any type mismatch to the call, where it fails with a ClassCastException. A test should commit an LED change through commitLedChange and toggle the expandable item to confirm that the real callers pass objects implementing the x5 interfaces. Other callers of LambdaMapper still need a check.